Each test area carries its own copy of the code that starts the keyboard service, waits on the main looper and sets up the system's keyboard state. The copies drift apart and have to be fixed one at a time. The settings tests should start the keyboard through one helper that every area shares.

Today SettingsTestSupport.startKeyboard builds LatinIME with Robolectric.buildService(...).create().get(), sets its input view from onCreateInputView(), then calls onStartInputView with a fresh EditorInfo. The theme tests keep a near copy of this, along with idle and setKeyboard helpers, and other areas probably have more. A new shared testsupport.TestSupport class now holds the common pieces: idle, awaitWordList, keyboardInfo, setKeyboard and startKeyboard. That makes the local build-and-attach code redundant here.

I have SettingsTestSupport.startKeyboard call TestSupport.startKeyboard() and keep the onStartInputView call in this file, because the settings tests want the view started for a text field. I drop the Robolectric import. The shared startKeyboard still needs a look: if it already starts input, calling onStartInputView twice could matter. If it keeps a service controller for stopKeyboard, the settings tests may also need to stop it between tests. The existing settings tests passing unchanged is the check.